Three tower problems need fixing, with tests to hold them. The fifth-floor bonus of 600 seconds of coin income must credit the player exactly once, through its gift alert, and not again elsewhere. When saving the tower returns a new leaderboard place, the tower's views keep showing the old one. And once the tower is available, the normal coin game's price should reflect that bonus-based income (6000 coins at 10/s) after the next tick rather than staying stale. Players see wrong coin totals, places and prices today.

The test host's `showCoinsAlert` only records the amount today, so the tower test's check of 6000 coins passes only because the game credits the bonus itself. In the real game the gift alert's Take also credits coins, so the player is probably paid twice. I'm making the test host credit in `showCoinsAlert`, as the real alert does. With that, the expected total stays at exactly 6000 only if the floor-bonus code stops adding coins directly and leaves payment to the gift. That is the fix: one payment path, not a guard against double counting. The single-alert assertion then also pins the "once".

The place problem comes from the save callback. The test already waits for `tower.getPlace() == 1`, so the model gets the place, but nothing tells the views. I'll subscribe to `getTowerUpdateEvent()` before building, collect places into a `CopyOnWriteArrayList`, because callbacks may arrive off the test thread, and assert the last emitted place is 1. Checking the last value rather than the only one allows for the earlier updates fired while the floors are built. On the production side, the save path probably needs to fire that event after setting the place.

For the price, I'll add a test that waits for the platform to initialize, checks `isTowerAvailable()`, calls `tick` once and expects `getNormalGameCost()` to equal 6000. The cost probably needs recomputing when tower availability or income changes, at the latest on the next tick, rather than only once at startup.